When the audio player advances to the next track while paused, the old MediaPlayer is never released, so the resource leaks. Also, calling stop() doesn't tell listeners that the current track stopped. Both should work: release always, and report the stop.

Right now, switching tracks in AudioPlayer stops and releases the old mediaPlayer only when isPlaying() is true. A paused player is dropped without release, which leaks its native resources. Separately, stop() clears trackFile and currentTrack before calling mediaPlayer.stop() and progressTimer.stopTimer(). The timer reports the stop to listeners, so by then there is no current track, and listeners probably never get a "stop N" event. I'll keep the stop inside the isPlaying() check, because stopping an idle or paused player isn't needed. The release moves outside the check so it runs in every state. In stop(), I'll stop the media player and the timer first and clear the track fields afterwards, with a comment explaining the order.

In the TrackPanelTest, I'll grab player.mediaPlayer before the 40-second idle lets the next track begin. Then I'll assert that the shadow reaches State.END, which means it was released. I'll clear events before player.stop() and assert afterwards that "stop 2" arrives.